The item-click handler for the add popup in RiAccountsActivity uses meaningless parameter names, arg0 through arg3. This makes it hard to see which row was tapped and where the title comes from. Give them descriptive names so the branching logic reads clearly, with no change in behaviour.

Right now mAddItemClick's onItemClick takes arg0, arg1, arg2 and arg3. The body branches on arg2. Row 0 calls QuickCrtAccountsActivity.startAc and row 1 calls CrtAccountsActivity.startAc. Both pass the row's adapter item string, taken through arg0.getAdapter().getItem(arg2), with mArgTitle appended. Every tap then dismisses mAddPopupWindow if it is showing. The comment explains this, but the code itself says nothing about it. I'll use the standard AdapterView names: parent, view, position, id. That keeps the code consistent with the Android listener signature, and the same rename is going into PopAccountsFragment's onItemClick.

This is a pure rename inside one anonymous listener, and the parameter names are local. No callers, overrides or other call sites need to change. I keep the branches, the string concatenation and the dismissal exactly as they are. If any tests exist, they should still pass without edits: row 0 starts quick create, row 1 starts full create, and all rows close the popup.